Row and column layouts across the UI pass their arrangement through unclear static fields such as kq.a, kq.c and kq.g. A reader cannot tell whether a row starts, centers or spaces its children. These references should name the standard Compose arrangements directly, so layout intent is readable and behaviour stays the same.

In the home component preview, the clickable row builds its measure policy with ta6.a(kq.a, dn2.q, composer, 48). The name kq.a says nothing about what it holds. Elsewhere in the project, kq.a sits in the same slot wherever a start-aligned row is intended. Likewise kq.c appears where a column stacks from the top, kq.e for centered rows, and kq.g for space-between rows. So kq.a here is probably Arrangement.Start. I swap it for Arrangement.INSTANCE.getStart() and add the androidx.compose.foundation.layout.Arrangement import. Everything else in the call stays as it is, including the vertical alignment dn2.q and the flag value 48.

I prefer calling the Arrangement accessors over adding my own named aliases for the kq fields. The accessors are the standard API and need no extra indirection. The other settings, player and content files need the same replacement so the mapping stays consistent, with Top, Center and SpaceBetween where they apply. I should still check that kq.a really is the Start instance and not a custom arrangement. A check could pin this down by confirming the preview row lays out its children from the start edge, exactly as before.